The settings list does not build the profile and currency rows with the right content. Both go through a class that is unrelated to profile editing. The check that decides whether to show the sync "problems" entry also reads a field that sync state no longer exposes under that name. I want the settings screen to compile again and to render the profile and currency rows correctly. The problems entry should still appear only while sync reports problems.

Right now `SettingsContent` builds the "profile" and "currency" items by wrapping `new ActivityType(mutableState, userEntity, 0)` and the same call with variant 1 in `f_2`. Nothing about `ActivityType` belongs to the profile edit flow. The row content for these two entries should come from the item content class in `app.profile.edit`, with the same variants 0 and 1. That constructor expects an `app.core.MutableState`, while `this.navigator` is typed `b1_2`, so I cast at the call site. I prefer that to changing the field's type, because `mutableState` also feeds `SettingsSectionContent` for the sync row, and I don't want to touch that path. The cast only holds if the navigator really is a `MutableState` at runtime, and I still need to check that.

The problems gate reads `SyncUiState.problemCount`. The state field is `problems`, so I switch to that and keep the `> 0` comparison and the "problems" key as they are. The account screen is being moved from `Participant` to `UserEntity` in the same effort. There, `subtitle` becomes `phone`, so the profile row should consistently receive a `UserEntity`.

Tests should pin three things:
- The "problems" entry is present when `problems` is 1 and absent at 0.
- The profile and currency rows still appear under their existing keys.
- The "h-money" header still sits between those two rows.